On the language screen, if I press the confirm button without tapping any language row, the app restarts but no locale is set. The restart should keep the language already in use instead of ending up with no language applied at all.

Today the confirm handler reads "selectlanguage" with an empty default. That key is only written when a row is tapped. So a confirm with no tap gives an empty string, which matches none of the branches, and no locale is set. The button is still hidden and `MyApplication.languagekey` is still cleared, so the restart runs anyway with nothing chosen.

I could add a separate branch for the empty case, but it is simpler to change the default to the language that is actually applied. That value lives under "zhongyingwenqihuan", and I fall back to "Chinese" when that is unset too. The existing branches then handle it like a real pick.

The service's `loadWarm` should also read "zhongyingwenqihuan" rather than "selectlanguage". Otherwise it would follow a pending, unconfirmed pick. A test should cover pressing confirm with no row tapped and check that the current language is reapplied.